The base activity and fragment classes depend on a set of in-house helpers that duplicate things we already have. These are the EventBus2 wrapper with its own Subscribe annotation, a separate ProgressHelper for the progress dialog, and the LocaleHelper and ContextUtil locale wrappers. Every screen base class ends up mixing two event-bus APIs and two dialog types. We want the bases to use greenrobot EventBus directly, a single loading-dialog type for both loading and progress, and one locale-wrapping utility everywhere, so registration, posting and dialogs behave the same across the app.

Right now BaseFragmentActivity registers itself with EventBus2.getDefault() at the end of setup and unregisters in onDestroy. It imports Subscribe from the unnamed package even though ThreadMode already comes from org.greenrobot.eventbus. It also wraps its context through LocaleHelper.wrap in attachBaseContext. It keeps two dialog helpers, a LoadingDialog and a ProgressHelper, and sets both up the same way: construct, attach(this), setCancelable(true). BaseActivity has the identical shape. The SP* activities use ContextUtil.wrapContext instead, and SPBasePresenter posts through EventBus2. That mix is the problem: subscriber methods annotated with one Subscribe may not be found by the other bus, and locale wrapping goes through different code paths per base class.

In this class I move to org.greenrobot.eventbus.EventBus and Subscribe, keeping the register and unregister calls where they are. I point attachBaseContext at LanguageUtils.wrapLocale, and retype progressHelper as LoadingDialog. I keep the field name progressHelper instead of merging it into loadingHelper. Subclasses probably reference it by name, and two independent dialog instances keep the current behavior of loading and progress being controllable separately. LoadingDialog already supports attach and setCancelable, so the setup sequence stays as it is.

The same swap has to happen in BaseActivity, BaseFragment, SPBaseActivity, SPToolbarBaseActivity and SPBasePresenter. BaseFragment's dialog call changes from init to attach. Any remaining EventBus2 posters elsewhere still need a look, since a leftover post to the old bus would reach no one. A test should pin down a few things. A MessageEvent or LanguageEvent posted on greenrobot's default bus reaches a live BaseFragmentActivity's @Subscribe handler. It no longer reaches one after onDestroy. attachBaseContext applies the expected locale.